Zero-argument callbacks in the Compose lambda wrappers are still typed as the project's own Factory2, while the composables they feed, such as MaterialTypeUi.MaterialTypeList and MuscleUiKt.MuscleListContent, are moving to Kotlin's standard zero-argument function type. The two sides stop agreeing, so wrapping and forwarding these callbacks either fails to compile or, through the Object-typed fields, probably fails to cast at runtime. ComposeLambdaWrapper2 should accept, store and forward plain Kotlin no-arg lambdas for both of its kinds, matching the composables it calls. The one-argument callbacks should also use Kotlin's standard one-argument function type.

ComposeLambdaWrapper2 is a BinaryInvoker whose constructor fixes `kind`, and `kind` selects a branch in the invoke switch. The fields are loosely typed and hold different things per kind, and each branch casts them back. In the kind 1 branch, `action` is cast to Factory2, alongside an OverlayState header, a ComposeModifier state and a Function1 extra. In the default branch, which handles kind 2, `extra` is cast to Factory2, with an AlbumSelectionState header, a BinaryInvoker action and a PanelState state. Both constructors declare those parameters as Factory2, and the Javadoc says so too.

The composables these branches forward to now take Kotlin's Function0 for their no-arg callbacks. MaterialTypeList is one of them, and its own call site already casts to Function0. If the wrapper still casts to Factory2, the types stop lining up. Because the fields are Object, a mismatch between what the caller stored and what the branch casts would probably show up only at invoke time. So I change both constructor signatures and both branch casts to Function0, and I update the two Javadoc comments so they describe what each kind now holds.

I could keep Factory2 and wrap each callback in an adapter at the boundary. That adds an allocation per recomposition and a second callable type that every caller has to think about. ThemedComposeLambda and MuscleUiKt are moving to Function0 too, so converging on one type is simpler. I add an explicit import of kotlin.jvm.functions.Function1 so Function1 binds to Kotlin's interface and not to anything in the local package. I still need to check how Function0 resolves in this file, since I am adding only the Function1 import. The local names factory2 and factory3 can stay, and the rest of each branch's casts remain as they are.

Every constructor call site of this wrapper has to pass Function0 now, and I need to look through the project for them. Tests should build each kind with a Function0, invoke the wrapper, and confirm the callback reaches the composable without a cast failure. They should also cover that the kind 2 default branch reads the callback from `extra` and not from `action`.